The Records screen handles Google sign-in and the leaderboard through helper classes in the local `unnamed` package. Those helpers have cryptic single-letter methods and fields such as `b()`, `d()`, `g()`, `p()` and `V().Y()`, so nobody can tell what the code checks or reads without tracing each call. The screen should use the standard Google Play services sign-in, games and task APIs under their documented names. Sign-in, the welcome toast, error messages, logout and opening the leaderboard must behave exactly as they do now. The method that opens the leaderboard is called `startSignIn`, which is misleading and should get an accurate name.

Records currently goes through wrapper types for all sign-in and leaderboard work. `isSignedIn` asks `SignInClients.getLastSignedInAccount` for an account. For request 9001, `onActivityResult` gets a `SignInResult` from `AuthApis.signInApi`, tests `b()`, reads the account with `a()`, and builds a name from `d()` or else `g().name`. On failure it reads the text from `V().Y()`. `onCreate` builds `GoogleSignInOptions` through an inner builder `a`, passes the constant `p` and `AuthScopes.DEFAULT_SCOPE`, and creates the client with `SignInClients.getClientForActivity`. `signIn` checks `GoogleSignInOptions.o` with `hasAllScopes`, and `startSignIn` gets the leaderboard intent from `AuthScopes.getClient`. The listeners are the local `CompleteListener`, `SuccessListener` and `FailureListener` types.

The problem is readability, not behaviour. The file already imports `GoogleSignInAccount` and `GoogleSignInOptions` from Play services, yet it calls them through names whose meaning is unclear. The doc comments even refer to `x6.c` and `x6.d`, which mean nothing to a reader. The Options screen, GAME and RecordsTest are moving off the same wrappers at the same time. Once every caller is gone, the wrapper package can probably be dropped, but I still need to check the whole project for remaining uses.

I could give the wrapper methods better names instead. But the wrappers add nothing over Play services, so renaming them would keep an extra layer that every reader has to learn. Calling the real API directly is the smaller and clearer choice. I'll map each call one to one:
- `isSuccess`, `getSignInAccount`, `getDisplayName`, `getAccount` and `getStatus().getStatusMessage()` on the result and account.
- `getSignInIntent` on the client.
- `DEFAULT_GAMES_SIGN_IN` with `requestScopes(Games.SCOPE_GAMES)` and `build()` for the client options.
- `DEFAULT_SIGN_IN` with `GoogleSignIn.hasPermissions` and `getScopeArray()` in `signIn`.
- `Games.getLeaderboardsClient(...).getLeaderboardIntent`.
- The standard `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener` with `Task`.

Which options constant goes where must stay exactly as it is today.

I'm renaming `startSignIn` to `showLeaderboard` because that is what it does. It makes the account button visible, requests the leaderboard intent for `getRecordName()`, and starts it with 12345. Only if that request fails does it fall back to the sign-in intent with 9001 and hide the button again. It has three callers: the success branch of `onActivityResult`, the show-button listener when already signed in, and the fast path in `signIn`. The comment in `onActivityResult` that mentions "the failure path of startSignIn" needs the new name too.

Several edge cases must not change. The display name falls back to the account name only when the display name is null or empty, and the account name is used only if both the account and its name are non-null. Otherwise the toast still shows with an empty name. A null or empty failure message is replaced by `myscore_SignInError`. `revokeAccess` shows the logged-out toast and hides the button only when the task succeeds. The 12345 result stays unhandled, and both request codes stay the same.

RecordsTest has to switch its helpers too. Its cleanup should clear the default account through `Storage`, and the sign-in result intent should carry the account under `GoogleSignInApi.EXTRA_ACCOUNT`. The test should check three things. Signing in while signed out starts an activity with request 9001. Returning a `GoogleSignInAccount` named Ann shows "Welcome Ann : showing the leaderboard". The next started activity then uses request 12345. It would also help to cover the account-name fallback and the generic error text when the failure message is empty.